The message body pager screen no longer fits the reworked shared code. The re-authentication helper, the status and action bar styling helper, the cached message-id list and the message model have all changed their entry points and fields. Other screens have already moved over. This screen needs the same move, so the project builds again and the screen keeps behaving as before: the re-login and restart prompts on auth errors, the starred and read state driving the toolbar, and paging between messages. The bars should also be styled the same way as on the migrated screens.

Today the screen calls the old helper surface throughout. At setup, `UiHelper.setStatusBar` is called with an argument from `m1()`, a name whose purpose is unclear. The auth-error paths call `ReAuthHelper.reLogin`, `moveToLogin` and `showAuthSnackbar`, passing `viewModel.accountEmail` and `viewModel.accountDomain`. The restart dialog first calls `viewModel.clearSession()` and then `ReAuthHelper.restartApp`. The message result is read through `MpFlags.isFlagged(message.flags)` and `message.readDate`. The id cache is queried with `getCurrentPosition()` and `getMessageId(position)`. All of these target an API that has been reshaped, so this file is now out of step with its dependencies.

The migrated screens show the new shape. `ReAuthHelper.startRestart` takes a context, an email id and an account email. `ReAuthHelper.clearAndRestart` takes only the activity. `ReAuthHelper.showErrorDialog` takes the activity, a view, the error code and a restart callback. I will point every re-login path here at `startRestart` with `viewModel.userId` and `viewModel.userEmail`: the confirm button on the logout dialog, the 50000032 branch, and the callback in `showMoreMenu`. The restart dialog collapses to a single `clearAndRestart(this)`. Another screen uses that call on its own after discarding a draft, so I can probably rely on it to do the session clearing that the view model did before. I still need to check that before dropping `clearSession()`. I would rather not keep the old two-step sequence next to the helper, because then the session would be cleared in two places.

For the bars, I will split styling into `setActionBarStyle(this, supportActionBar)` and `setStatusBarStyle(this, isLightStatusBar = true)`. The light status bar setting stays as it was, and `setNavigationBar` stays unchanged.

On the message model, the starred check becomes `message.isStarred`. The read check becomes `MessageSnippetEntity.isReadFlag(message.messageFlag)`, which means a new import. That is a real semantic change: before, a non-blank read date counted as read, and now a flag bit decides. The condition that gates `updateToolbarState(isReadToggled)` has to give the same answer for messages that were already read. The toolbar rule is otherwise unchanged: `workWithToolbar` is false only when the message is starred and the folder is `STARRED.reservedId`.

The id cache now exposes `getIdAt(position)` in place of `getMessageId`, and that is a direct substitution in `onPageChanged`. The pager setup block used to be driven by `getCurrentPosition()`, and the cache now offers `capacity` for that spot. This is the part I am least sure of. A name like capacity suggests a size, not the index the pager should open on. Before I trust it as the initial item, I need to read what the cache actually returns there. Otherwise the viewer could open on the wrong message or even past the end.

Tests should pin down several behaviours. A starred message opened from the starred folder must leave the toolbar actions off, and the same message opened elsewhere must turn them on. A message whose flag marks it read must trigger the toolbar update, and an unread one must not. Swiping to a position must load the id at that position. The pager must open on the message the user tapped. Each re-auth error path must end in `startRestart` with the user's id and email, and the restart dialog must end in `clearAndRestart`.